The cached composable lambdas for the medicines screen have opaque backtick names built from numbers, such as `lambda$-1723921760`. From the name alone nobody can tell which icon or text each one draws. Call sites are hard to read and easy to get wrong. I want each cached lambda named after what it renders, so the screen code reads clearly. Behaviour must stay exactly the same.

MedicinesScreenKt inside ComposableSingletons holds seven cached composables. There are four VectorIcon lambdas (sort, filter, scanner, edit), two RowScope Text lambdas for the yes and no strings, and one Text lambda for the exit-app message in bodyLarge style. They are cached so they aren't rebuilt on every recomposition. Their names are numeric backtick identifiers that say nothing about their content. I'll rename them to sortIcon, filterIcon, scannerIcon, editIcon, yesText, noText and exitAppText. I won't touch any bodies or types, and the explicit BoxScope and RowScope receivers stay. Those receivers matter because filterIcon is passed as BadgedBox content and yesText and noText go into ConfirmDialog's button slots.

Renaming means updating every reference. In MedicinesScreen that is the sort and group TextButtons, the add FAB, and the exit ConfirmDialog. scannerIcon has no reference I know of in that screen, so I still need to search the project for any other user. The intakes singletons and the settings-navigation lambda have the same naming problem, so I'll fix them in the same pass for consistency. Nothing functional changes, so the existing build is the check. A screenshot or UI test can confirm the icons and dialog texts still render.